Archived chats can't be browsed or brought back: the chat list only covers the inbox. Users need an archive screen that lists archived chats, refreshes each time it opens, and offers unarchive for selected chats, while the inbox keeps offering archive.

InboxViewModel extends BaseInboxViewModel and passes the inbox child-view-model provider and FetchInboxUseCase under inbox-specific parameter names. It declares canArchive as an overridden val set to true, documented as matching isArchive being false. For the archive, I want a sibling view model on the same base that takes FetchArchiveUseCase and its own child provider. That means the base constructor parameters should get neutral names, baseInboxItemsChildViewModelProvider and baseFetchInboxUseCase, and InboxViewModel has to pass its arguments under those names.

The base will probably read these per-screen flags while it is being built, for example to set up toolbar actions that now carry both canArchive and canUnarchive. An overridden val with a backing field is not yet set at that point, so it would read as false. I'm turning canArchive into a function next to a canUnarchive function, and the archive declares isArchive as a getter for the same reason. The DI component needs the new view model wired in. Tests should check that the inbox allows archiving but not unarchiving, that the archive does the reverse, and that the archive's shouldUpdate always asks for an update.